The voice call service and the video call service each keep their own copy of the microphone and speaker handling. That copy covers the on/off flags, the getters, the speaker toggle, and the routine that applies the states through the audio manager and reports them to listeners. Both listener interfaces also declare the same two audio callbacks. The duplicates can drift apart whenever one is fixed and the other is not. The wanted outcome is a single shared place for this behaviour. The voice call must still start with the speaker off and the video call with it on, and the screens must see no change in behaviour.

Right now DICallService and DICallServiceVideo each hold a private mMicrophoneOn, which starts true, and a private mSpeakerOn. That flag starts false for voice and true for video. Each class has identical microphoneOn, speakerOn, toggleSpeakerState and updateAudioStates methods. updateAudioStates calls setSpeakerphoneOn on the AudioManager, calls applyMicrophoneState, and then gives every listener onMicrophoneStateUpdated and onSpeakerStateUpdated. The two listener interfaces declare those callbacks separately. Both classes already extend DICallServiceBase, which holds mListeners and the phone-state receiver and declares applyMicrophoneState as abstract. The duplication exists only because the base class knows nothing about its listeners' methods.

I plan to add an AudioStateListener interface nested in the base class, holding the two callbacks, and bound the type parameter so that L extends it. Both service listener interfaces then extend AudioStateListener and drop their own copies. The base can then loop over mListeners and call the audio callbacks directly, so the fields, getters, speaker toggle and updateAudioStates can all move up. The other option is a pair of abstract notify hooks that each subclass implements. That would leave the same forwarding loop in both classes, so the bounded generic is simpler. The fields become package-private so subclasses can still touch mMicrophoneOn. The default speaker state differs by call type, so it goes in as an extra constructor argument beside the notification ids, and the two constructors pass false and true.

The microphone toggles stay in the subclasses because they differ. The voice service goes through setMicrophoneOn, which applies the state, while the video service flips the flag and calls updateAudioStates. applyMicrophoneState stays abstract. The Context and AudioManager imports leave the subclasses, and the base gains the AudioManager import, as it already imports Context. The base's class comment should mention the microphone and speaker states. Callers that use microphoneOn, speakerOn, toggleSpeakerState or updateAudioStates through a subclass reference should still compile, because the methods remain public on the base, but the activities probably deserve a quick look. Any class implementing the listener interfaces still has the same two methods to implement.

A test should check that a new voice service reports the speaker as off and a new video service reports it as on. Both should report the microphone as on. It should also check that toggleSpeakerState flips the state and that each registered listener gets both callbacks with the current values.